The event sender and the other dispatchers accept their payload as an untyped value and cast it at runtime, so passing the wrong kind of object only fails once the code runs. The event key's fields also carry vague names that make it easy to mix up the user id and the session id when enriching payloads. I want each dispatcher typed to the input it actually sends, and the key fields named for what they hold. Event bodies must stay the same.

Right now `EventSender.buildBody` takes `input: Any` and casts it to `Bulk`. If the bulk has no events, or any of the key's token, secret, identifier, key or app name is blank, it logs an error and returns null. Otherwise each event's JSON is enriched with `key` as the user id, `identifier` as the session id and the event's age. It is then wrapped in an object with timestamp, schema, `key` and the enriched payload as a string under "data". The base `EventDispatcher` is becoming generic over its input type, and its `enrichPayload` is becoming a plain function that takes the payload string first. `ContentSender` is moving to the same shape with `ServerContentRequest`.

So `EventSender` should extend `EventDispatcher<Bulk>`, and `buildBody` should take a `Bulk`. I keep the validation the same and only follow the new `EventKey` names: `apiKey`, `secretKey`, `sessionId`, `userId`, `appName`. Where the old code used `key` I use `userId`, and where it used `identifier` I use `sessionId`. That covers the enrichment arguments and the "key" field of each event object. The `input as Bulk` cast becomes a no-op under the typed signature, so the comment saying it throws `ClassCastException` no longer describes real behaviour and needs a look.

Other callers of `EventKey` and of `enrichPayload` need checking against the renamed fields and the new payload-first form. A test should pin down three things. The body stays null when the events are empty or any one of the five fields is blank. The "key" field and the enriched payload's user_id both carry `userId`. The payload's session_id carries `sessionId`.